The wallet's daily variation percentage is computed with a precision that depends on how many decimals the current quote price happens to carry, so whole-number prices give a rounded-off percentage. It should always carry four decimals, rounded half up, regardless of the price's own scale.

Right now `variationPercent` multiplies `currentQuotePrice` by 100 and divides by `previousQuotePrice` using the legacy int-mode overload. The 4 there is the rounding mode (HALF_UP), not a scale, so the quotient keeps the dividend's scale. That scale comes from `currentQuotePrice`. With a price like 1 and a previous price of 3, the quotient rounds to 33 and the result is -67 instead of about -66.6667. The comment also says "average price" when the divisor is the previous quote price.

I'll use the overload that takes a scale of 4 and `RoundingMode.HALF_UP`. That fixes the precision at four decimals, keeps the rounding behaviour, and drops the deprecated int constant. The file probably needs a `java.math.RoundingMode` import, which I should check. A zero `previousQuotePrice` still throws `ArithmeticException`, so the comment should keep saying that. I'll correct its wording to "previous" and describe the new scale. A test should pin down two cases: current 6 against previous 5 gives 20 at scale 4, and current 1 against previous 3 gives -66.6667.